Several Robolectric test classes each carry their own teardown that idles the main looper, so the last screen's pending frame runs before the next test instead of against the next test's app. This is copied per class and easy to forget in new ones. The flush should happen once, for every test.

Right now FamilyTest has an @After method, drawLastFrame, that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). ProfileTest and FriendsTest repeat the same method. FriendsTest explains why: it lets the last screen's pending frame run now rather than against the next test's app. The logic is right, but it lives in each class. Any new test class that leaves it out can leak a delayed frame into whatever test runs next, and that kind of failure is hard to trace. A common base class would also work, but it makes every test inherit from it. I would rather put the flush in one shared place, which other files probably provide, and take it out of every class.

In FamilyTest this means dropping drawLastFrame and the imports it alone used: After, ShadowLooper and TimeUnit. The shared version must keep the same one-second idle and must still run after a test fails. FriendsTest's doc comment is left without its method, so that needs a look. A check worth having is a test that posts a delayed frame, followed by one that sees a clean app.